When several device challenges arrive close together, only some of them get processed. Pending push challenges handed over when the binding service starts can be silently lost instead of each producing an outcome. Every submitted challenge should be handled in the order it arrived, with none dropped, so that users and callers see a result for each one. Challenge time-to-live should also be honoured as the intended duration.

Right now AuthenticatorBindingManager pushes each submitted MethodInfo into a MutableStateFlow by setting its value. A state flow only holds the latest value and conflates quick updates, so if submitChallenge runs several times before the collector picks anything up, the earlier challenges are overwritten and never reach the onEach handler. The buffer() downstream cannot help, because the values are already lost upstream. I'll switch to an unlimited Channel, have submitChallenge call trySend, and collect it with receiveAsFlow. That gives FIFO delivery with no conflation, and with UNLIMITED capacity trySend does not fail because the buffer is full. A MutableSharedFlow with a replay or extra buffer would also work, but a channel says more plainly that each item is consumed exactly once. The initial empty currentBinding no longer gets emitted, which is fine because the handler skips empty challengeRequest anyway. While I'm here, the withTimeout call converts timeToLive using MINUTES, but it should be SECONDS, so I'm fixing that unit.

The service test should stop using a single pending challenge. It should queue five PUSH challenges with unknown binding ids and start the service. Then it should check that one CHALLENGE_FAILED arrives for each id, in insertion order, with the "Unknown binding" message, and that pendingNotifications ends up empty.